The copy-invite click action refers to its runtime helpers through short, opaque names: kh.k_2, jh.l_2, kh.j_2.e, ai.b_2.e and yg.j_2.a. Nobody can tell what it extends or what it calls. It should use the readable Kotlin standard-library types and the project's text utility instead, so it can be understood and maintained, without changing what it does.

Today CopyInviteAction extends kh.k_2, implements jh.l_2 and exposes a single-argument method d. That method null-checks its View argument through kh.j_2.e and copies data.getValue() with ContentHelper.copyText, using a success message from ai.b_2.e(R.string.copy_success). It then returns yg.j_2.a. From their use these are probably the Kotlin Lambda base class, Function1 with invoke, Intrinsics.checkNotNullParameter, the project's TextUtilKt.getResString, and Unit.INSTANCE. The sibling files are getting the same kind of mapping, for example kh.w_2.h to LazyKt.lazy and kh.j_2.d to checkNotNullExpressionValue. That keeps the naming consistent.

I rename d to invoke and move the class onto Lambda and Function1. Every caller of this action needs checking, because any that calls it through the old interface or method name must move to Function1.invoke. Behaviour has to stay identical: the "it" null check, the copied value, the message resource and the Unit return. A test should pin down that invoking the action with a view copies the invite value with the copy-success text and returns Unit.INSTANCE.